The report view's callbacks are named `showPreviousReport` and `showNextReport`, but they actually receive the week report and the month report. That makes the requester and the activity misleading to read, and the comments in both repeat the wrong names. The callbacks and their descriptions should say week and month, so it is clear which endpoint feeds which display. Behaviour should not change.

In the requester, one call hands its parsed `DayReportBean.DayReport` to `view.showNextReport`, and a comment there says the Ext variant feeds `showPreviousReport` and the Legacy variant feeds `showDayReport`. On the activity side, `showPreviousReport` sets the date text to `weekStart - weekEnd`, and `showNextReport` handles `monthDate` and resets `selectedDate`. So "previous" is really the week report and "next" is really the month report. The names are positional and say nothing about the data. I am renaming them in `DayReportView` to `showWeekReport` and `showMonthReport`, with javadoc that points to `getStuWeekReport` and `getStuMonthReport`.

This is a pure rename. The success and failure branches and the toast on error stay as they are. The requester's two call sites, the activity's overrides and the `styleXAxis` comment all have to change together. I should still check for any other implementers of `DayReportView` so nothing fails to compile. While I am in the interface, I will also name `showSocialCircle`'s parameter `type` and document what types 1 and 2 mean. A test only needs to confirm that each endpoint's success response reaches the matching week or month method.